SampleActivity, the main converter screen, is hard to read and maintain. It extends a base class with an unclear name, hands its toolbar to a single-letter method, and switches fragments through unclear types and fields such as x.h, e(...), b, c, d and e. Nobody can tell from the code which call attaches the toolbar, which field sets which animation, or what commits the transaction. The screen should be written against the standard AndroidX activity, fragment and transaction types and member names, and it must behave exactly as it does today.

Right now SampleActivity extends k_2 and calls K(toolbar) right after finding the toolbar. It switches screens in two places. When a tab opens, it takes a manager through ((r_2) x.h).j, builds an a_2 around it, calls e(R.id.content_frame, fragmentName, null, 2), assigns R.animator.abc_fade_in and abc_fade_out to fields b and c, sets d and e to 0, and finishes with d(false). The home path does the same, but it uses abc_popup_enter and abc_popup_exit. It first takes elementAt(0) of the stack in UnitData.categoryMap for UnitData.unitTo, which it stores as a p_2, and then pops that stack down to one entry.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, k_2 is probably AppCompatActivity and K is setSupportActionBar. G_2, a_2 and p_2 are probably FragmentManager, FragmentTransaction and Fragment. The e call with op 2 looks like a replace through doAddOp. The four int fields match the enter, exit, pop-enter and pop-exit animations, and d(false) matches commitInternal(false). I map each one to its AndroidX counterpart: mFragments.mHost.mFragmentManager for the manager, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim for the animations, and commitInternal(false) for the commit.

I could also rewrite both paths with the public builder style: getSupportFragmentManager().beginTransaction().replace(...).setCustomAnimations(...).commit(). That reads better. But it swaps a one-to-one rename for a behaviour change I would have to check separately, and it does not match how the rest of the project is being renamed. So I keep the same calls and the same argument values, and only the names become readable. I still need to check whether mFragments, mHost, the FragmentTransaction constructor and commitInternal can be reached from this package. If they cannot, the builder form is the fallback.

This cannot be done in SampleActivity alone. UnitData.categoryMap has to become a HashMap<String, Stack<Fragment>>, or the elementAt(0) result will not fit the new local type. BaseConverterFragment has to extend Fragment, with onCreate, onDestroy and onActivityResult in place of F, D and C. It also has to read getActivity() instead of r(), and set mCalled instead of I. Every converter fragment has to rename G, L and N to onCreateView, onStart and onResume. Their t(), r() and R() calls become getContext(), getActivity() and requireActivity(). AboutActivity gets the same base-class and toolbar change. Any fragment I miss would either override nothing or fail to build, so I will search the whole project for the old names.

A few edge cases have to stay as they are. The home path still calls elementAt(0) before popping, so it still throws if the stack for unitTo is empty, and the existing comment about that stays true. The pop-enter and pop-exit animations stay 0 in both paths. The commit keeps its false argument. The home path still sets the title to "Home" and checks row 1 in drawerList. BaseConverterFragment.activity is still cast from the host, so it still throws ClassCastException under any host other than SampleActivity.

For tests, I want to confirm three things. First, that the toolbar still becomes the action bar when the activity is created. Second, that opening a tab replaces whatever is in content_frame with the chosen fragment using the fade animations. Third, that the home action leaves exactly one entry in the current stack, shows that bottom fragment with the popup animations, sets the title to "Home" and checks row 1. A lifecycle check that each converter's onCreateView, onStart and onResume still run would catch any fragment whose override names were missed.